The generated-style binding classes for several screens, including the match-password activity, do not build against the data binding runtime this project uses. Their constructors, inflate helpers and deprecated bind helpers hand a plain Object component to the base class and call an internal inflate entry point that the runtime we link against probably does not provide. I want every one of these binding classes to compile and inflate or bind exactly as before. Their public signatures, which take the component as Object, must stay the same so that callers are unaffected.

Right now ActivityMatchPasswordBinding passes its Object _bindingComponent straight into the ViewDataBinding constructor and into bind. Both inflateBinding overloads go through ViewDataBinding.inflateInternal. The runtime in the android.databinding package is probably older: its ViewDataBinding constructor and bind take a DataBindingComponent, and it has no inflateInternal. Public inflation there goes through DataBindingUtil.inflate. DownloadBinding, SettingsTabBinding, ResetPasswordBinding and LoginActivityBinding have the same mismatch, and further binding classes probably do too, so I need to sweep all of them.

I could change the parameter types to DataBindingComponent, but that would break every caller that passes an Object. Instead I keep the Object parameters and cast to android.databinding.DataBindingComponent at each call site. Each overload then routes through DataBindingUtil.inflate with the same layout id, root and attachToRoot values as before. The two-argument overload keeps passing null and false. Casting null is harmless, so the usual null component still works. A caller that passes some other non-null object now gets a ClassCastException at the cast rather than deeper in the runtime. That is acceptable, because nothing else was ever valid there.

This file refers to DataBindingUtil unqualified, so I need to check that it is imported. SettingsTabBinding, by contrast, uses the fully qualified name. The result casts to ActivityMatchPasswordBinding and the other binding types stay as they are. They still rely on each layout binding to a subclass of the abstract type.

A test should inflate each affected layout through both overloads with a null component and check the binding type it returns. It should also check that attachToRoot is honoured with a parent, and that the deprecated bind on an inflated root returns the same binding type.